The CP rank rule dialog binding exposes its views under layout-id-derived names, such as tvCpRuleContent and slCpRule. These names are hard to read and do not match the descriptive naming being adopted across the other dialog bindings. The content text and the clickable rule card should be exposed under clear, role-based names. Behaviour must stay the same: the same views, slots and click handling.

Right now DialogCpRankRuleBinding declares tvCpRuleContent and slCpRule as public final fields. The constructor takes rootLayout, slCpRule, tvCpRuleContent and tvCpRuleTitle in that order and assigns each one to its field. The javadoc explains that the listener is attached to both rootLayout and slCpRule. It also says the parameter order has to match the casts in DialogCpRankRuleBindingImpl: root from slot 0, the card from slot 1, content from slot 3 and title from slot 2. I'm renaming slCpRule to ruleLayout and tvCpRuleContent to contentText. That puts this binding in line with the companion renames in the family rewards, crystal hint, CP reward and music bindings. I'm leaving tvCpRuleTitle alone, as the other bindings do with their titles. Only the identifiers change. The parameter positions stay the same, so the slot-to-cast mapping still holds.

The Impl subclass uses the field directly. It clears the tag in its constructor and calls setOnClickListener during binding, so it needs the new name too. Its comment about slots 0 and 1 should be updated to match. The comments in this class that mention slCpRule need the same rename so they don't go stale. Any dialog code that reads these fields will probably fail to compile until it is updated, and I still need to search for those call sites. A test should check that clicking both the root and the rule card still reaches the listener, and that the content text still resolves to the view with id tv_cp_rule_content.